The single-object response wrapper, BaseJsonObject, is being renamed project-wide, probably so it sits better beside BaseJson. Every model and contract still refers to the old name. The setting/bind model must use the renamed wrapper so the project compiles and bind-number requests keep working unchanged.

SettingModel implements BindContract.BindModel. Its requestBindNum returns Observable<BaseJsonObject<BindNum>> by passing the params straight to ApiService.fetchBindNum. It also imports BaseJson for the version call. The wrapper type is now BaseJson2, and BindContract's requestBindNum returns Observable<BaseJson2<BindNum>>. So the override has to change in step or it no longer matches the interface. I only swap the import and the return type parameter. The BaseJson import and the delegation stay as they are.

I thought about keeping BaseJsonObject as a thin subclass to avoid touching callers. That fails because Java generics are invariant, so an Observable of one wrapper cannot stand in for the other. A clean rename is simpler. fetchBindNum in ApiService probably also has to return BaseJson2<BindNum>, and that still needs a look. So do the presenters that consume requestBindNum. A test should confirm that a bind-number response still deserializes into BindNum through the renamed wrapper.